The chat user-selection fragment keeps the options menu it inflates in a field called `menu1`. The name does not say which menu it is or why it is stored, so the code that enables and disables the add-users action is harder to read than it needs to be. Please rename the field to something that says what it holds, and update its uses and the nearby comment to match. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment stores the inflated options menu in a private nullable field, `menu1`, set in `onCreateOptionsMenu` after the menu is cleared and `menu_add_users` is inflated. Three places read it with safe calls to set `R.id.add_users`. The view setup sets it to `selectedList.isNotEmpty()`. The deselect path sets it to false when the list becomes empty. The select path sets it to true. The trailing "1" suggests there are other menus, but there is only one, and it is the fragment's options menu. I am renaming the field to `optionsMenu`, which says exactly that and matches the Android callback that fills it.

The rename is purely mechanical. Every use keeps its safe-call chain, so a null menu is still ignored. That matters because, as the comment in the view setup notes, the options menu is usually built after the view, and that first `isEnabled` write is usually a no-op. The comment names the field, so I am rewording it to use the new name and rewrapping the text to keep the line short. I am not changing the comment's meaning or the enablement logic. Any fix to the ordering issue it describes belongs in its own change.

The field is private, so no other file can refer to it and nothing outside this fragment needs updating. No new test is needed. The existing behaviour of the add-users item, enabled after a selection and disabled when the list is emptied, should still pass unchanged, and a successful compile confirms no reference was missed.